The one-key login helper is imported from different packages across screens, some from `login` and some from `v1`. Its entry point is also called under different names, `startLogin` in some places and `login` in others. Every screen should use one shared helper, including the report screen. Today the call sites drift apart and break when the helper moves.

The report screen imports `OneKeyLoginUtils` from the bare `login` package. When the user is not logged in and `AppUtils.isOneKeyLoginEnabled()` is true, it lazily creates the helper and calls `startLogin(ReportActivity.this)`. Otherwise it opens `LoginActivity`. Other callers are inconsistent. The creation screen and the `ensureLogin` extension import the helper from `v1`. The feedback screen and the drawing fragment call `login(...)` rather than `startLogin(...)`. The helper is being consolidated under `app.login` with a single entry point, `startLoginFlow`. I could keep one of the old names as an alias, but that would keep the drift alive. So I point every caller at the one import and the one method name.

For this screen that means two edits: the import and the method call. The lazy creation and the fallback to `LoginActivity` stay as they are. Alongside this I need to update `MineNewActivity`, `CreationActivity`, `FeatureGate`, `FeekCommitActivity`, `AiDrawingMainFragment` and the shared extension. I also need to check whether any other class still references `login.` or `v1.OneKeyLoginUtils`. A test should pin down one thing: with one-key login enabled and no user, tapping report invokes `startLoginFlow` with this activity. With it disabled, the test should check that `LoginActivity` is launched.